The edit-transfer dialog's code is hard to read because several names say the wrong thing. A local called "amount" actually holds the record's name field and is handed to the account picker as a code. The factory method's parameters are named Mainval, r, i and Source, which tell a reader nothing. In the repeat branch, a Subscriber variable is named "view". I'd like these renamed so they match what they hold, with no change in behaviour. The dialog has a subtle field mapping that must be kept in step, and clear names make mistakes there less likely.

Today the method that opens the account picker reads record.note into "number" and record.name into a local called "amount", then passes both to AccountPicker.newInstance. That value is not an amount; it is the record's name field used as the picker's code value, so I'm renaming it "code". The static newInstance takes (Mainval, r, i, Source) and stores them into the static fields sourceId, record, viewMode and source. I'm renaming the parameters to id, transfer, mode and caller so each one plainly matches the field it sets. The capitalised Source and Mainval also break normal Java style. I'm leaving as they are both the static-field design and the fact that the method writes the static record before building the draft, because changing either would change behaviour.

The doc comment on newInstance warns that the Subscriber built there maps record.name to phone and record.phone to name, and that the repeat branch of onClick uses the same mapping. In that branch the Subscriber is called "view". In a dialog that implements a View listener, that name reads like an Android View, so I'm renaming it "contact". The assignments stay the same: groupId from flag, phone from name, altPhone from note, name from phone. The object is still passed to TransferFragment.newInstance with record.level, and callerName is still set from source.

These are local and parameter renames only, so no callers need to change. I'll still check for other references to the old names in this class. A test should confirm that the picker still gets record.note as the number and record.name as the second argument, with null for empty strings. It should also confirm that the repeat branch builds a Subscriber with the same field mapping as the draft in newInstance.